The reports test class checks only a few of the environmental reporting screens, so the report-to-table navigation and the department consumption views can break without any test noticing. I want coverage for these flows. Recording lime use should raise the lime supply report's cumulative total and lead to the month table, then to that month's day table. The acid water report should open its month table. The consumption and unit-consumption lists should show per-department rows. The daily bulletin should follow the chosen date. The month and day statement screens should show their data. These are the screens the operators use every day.

At present the reports test class opens single statement screens and reads chart values. One example is checking that the last point of the acid reservoir level line chart is 156.2. What it leaves untested is the drill-down. From a summary report, tapping the progress area (ll_progress) should open MonthExcelActivity, and a figure in that table should open DayExcelActivity. The consumption lists, the daily bulletin date picker and the statement tables filled by the screens also have no tests. I want these end-to-end flows pinned so a regression in navigation or data binding shows up.

For the lime supply report I don't want to assume a fixed starting total, because the shared data may already hold lime use entries. So I read the cumulative figure first and then store a new use of 8.5 for point 74 dated today through the DTHB_LIME_PKS.INSERT_LIME_USE procedure. After reopening, I assert the total rose by exactly 8.5. Reading the figure needs a small helper. It waits until tv_complete_num starts with "累计完成", strips everything except digits and dots, and parses the rest. The wait matters because the text fills in asynchronously, and a premature read would parse a placeholder.

From the report I click ll_progress and follow the resulting MonthExcelActivity. I wait for "石灰仓" to appear in its panel, then click the table's first figure, which should be 石灰仓 for this month. The day table must then show "石灰仓" in tv_x, have a row for today in its RecyclerView, and carry the current month plus "月份" in its title. The month number comes from Calendar's MONTH plus one, since Calendar counts from zero. This edge is worth being careful about.

The other flows follow the same shape, using seeded data where a row has to exist. Acid water handling for point 71 is stored before opening AcidWaterStatementActivity. I wait until ll_progress is shown before clicking it, and expect "1#酸水池" in the month panel. A flocculant cost of 2 at price 3, totalling 6, is stored for point 76. The consumption list's "安全环保部" row must then show at least 6 in xnj_cb_text. I use at least rather than equal because earlier data may add to it. The unit-consumption screen only needs that department row to exist. For the bulletin I store rainfall for point 78, open the search picker via ShadowDialog, and confirm with tv_finish, relying on the picker starting at today. Then I check that the title contains today's date and that "厂区雨量站" is listed. The month and day statement screens just need to show "HDS一厂" and "杨桃坞", the latter opened with ID "1".

Some helpers have to exist for this. These include EnvScreens.store, follow, click, row, text and today, plus AppDriver.waitFor, waitForText and texts, and a listRow helper in this class. I still need to check which of these already exist and add the rest in the shared test support. New imports are also needed, among them View, ListView, RecyclerView, Dialog, ShadowDialog and the activity classes.

The tests should pin down the behaviour users see. That means the arithmetic increase in the cumulative total, navigation landing on the right activity with the right row and month title, department rows appearing after a cost entry, and the bulletin honouring the chosen date. They should avoid absolute totals that depend on prior state.